When the duplicates report writes an artist or album page and the write fails, the page's writer is never closed. The file handle leaks, and the output may be left partly flushed. Every per-artist and per-album page writer should be closed whether or not the write succeeds.

Right now writeArtistPage and writeAlbumPage each get a Writer from DeleteDuplicatesReport.getInstance().getKeyedWriter(...), write Html.rendern(div), and then call fw.close() on the line after. If write throws an IOException, control jumps to the catch block. That block logs through MainWindow.logger and rethrows as a RuntimeException, so close is never reached. Across many artists and albums this can pile up open handles. I'll switch both methods to try-with-resources, which is the smallest fix and mirrors the existing structure. A finally block with a null check would be noisier for no gain.

Closing still happens inside the try, so an IOException thrown by close goes into the same catch and is logged and rethrown, as it is today. If close fails after write has already failed, the close failure is attached as a suppressed exception. A test should pin down that a writer whose write throws still gets closed, and that the RuntimeException still propagates.